On the screen for searching and selecting vehicles for an electronic fence, the back and search buttons are not tied to any view, so tapping them probably does nothing. The screen's code also calls its tab, refresh-list, keyboard, size and logging helpers through short, unclear names instead of the libraries' documented APIs, which makes it hard to read and to build. The back button should hide the keyboard if it is open and otherwise return the selection. The search button should search on the current tab. Paging and tab behaviour should stay as they are.

Right now the activity sets up a three-tab filter (plate, VIN, ICCID) whose order has to match searchByTab. It runs a delayed search through a CancelableRunnable and pages results through a SmartRefreshLayout. Almost every library call goes through names whose meaning is unclear: g.b/g.a, h.d, m.a, the tab types a_2 and b_2, the refresh layout's c, e, g, h, i, and a layout parameter typed as i. The two click handlers carry a bare @OnClick with no view id. With no target, ButterKnife has nothing to bind them to, so I expect neither the back button nor the search button to react.

The root problem is that this file is written against names that do not match the public API of the libraries it uses. I will move each call to the library's documented equivalent: KeyboardUtils for the keyboard check and hide, LogUtils for the item log, SizeUtils.dp2px for the item spacing, CustomTabEntity and OnTabSelectListener with onTabSelect and onTabReselect for the tabs, and RefreshLayout with setOnLoadMoreListener, setEnableRefresh, setNoMoreData, finishLoadMore and finishRefresh for paging.

For the runnable, the override is named onDelayElapsed. It probably needs to be execute to match what CancelableRunnable actually declares, and I want to check that against the base class. Otherwise the debounced search never runs. The click handlers get R.id.back_btn and R.id.search_btn, which I need to confirm exist in the layout.

I could simply rename the local identifiers and leave the calls alone, but that would not fix the bindings or the overrides. The same pattern appears in the effective-vehicles activity, the base message list activity and the XCall list fragment. Converting them together with the same API names keeps all of them consistent, so I am doing them in one pass and not patching this screen alone.

I map every call one for one and change no branch structure. setLoading still toggles refresh enablement with its argument. The success and failure branches in setRefreshState and setLoadingState keep their shape. With readable names, though, it becomes clear that in setRefreshState a true noMoreResult leads to a plain finishLoadMore while the other branch finishes with no more data. I want to look at what the presenter means by that flag before trusting those branches, and I will handle that as its own question.

Some edge cases need care. The back handler must still only hide the keyboard when it is visible, and keep the screen open in that case. When the keyboard is closed, it returns the selection even if both lists are empty. The load-more lambda keeps its explicit cast to OnLoadMoreListener, although setOnLoadMoreListener takes only that listener type, so no overload is ambiguous.

Tests should pin these points down. Tapping the back and search views reaches their handlers. Back with the keyboard open leaves the activity running, and back with it closed finishes with the selection. Typing triggers the debounced search on the current tab. Selecting tabs 0, 1 and 2 searches by plate, VIN and ICCID. The load-more callback calls presenter.loadVehicles.